The club selection panel still calls the shared primary asset manager and the tween curves through single-letter names (Y, I, J, e0, Interpolation.F, Interpolation.E). These names are unclear, and they no longer match how the calendar, country map and main-menu panels now talk to the same manager and easing. The panel should use the standard, readable asset-manager operations and named interpolation curves. Loading, fetching and unloading its two layouts must work as before, and the slide-up on open and slide-down on hide must keep a fast-settling, exponential feel. That keeps the panels consistent and the panel readable.

Right now the constructor queues clubPanelPath and stickItemPath on GameAssets.getPrimaryManager() through a method called Y with a ManagerUIParameter("ccs/"). It blocks through I and then reads the editor through J. Dispose releases both paths through e0, but only when the panel is disposable and not already disposed. The show animation moves content from y -720 to 0 over 0.5 s using Interpolation.F. Hide moves it back to -720 over 0.3 s using Interpolation.E. None of these names says what it does. The sibling panels are being moved onto load, finishLoading, get and unload, and onto named curves such as sine, smooth and swingOut, so this class would probably stop building or drift out of step if left alone.

The fix is a straight rename to the ordinary AssetManager calls, with the same paths, the same parameter and the same order. For the curves, the open slide should decelerate into place, so I use exp5Out. The close slide should accelerate away, so I use exp5In. That keeps durations and targets as they are. I could wrap these calls in a project-local helper, but the other panels call the manager directly, so adding a layer here would only make this class the odd one out.

The edge cases are in disposal. The guard order stays as it is, so a second dispose or a non-disposable panel still does not unload anything. Each path is unloaded exactly once to balance the single load, because the manager counts references and other panels may load the same stick item layout. Any other callers of the old names in files I have not touched still need a look. A test should check three things: constructing the panel leaves both paths loaded and returns a usable editor; one dispose unloads both while a repeated dispose changes nothing; and the open and hide actions end at y 0 and -720.